The test for signals sent when the app goes to the background does not check that an active phone call is reported, and it pins isAdbActive to false, which is fragile. The test should put the device into a call, check that phone_call is reported as 1, and only check that devTools and isAdbActive are present. After each test, pending background work should finish before the server shuts down.

Right now the test pauses and stops the activity and reads the next TR payload. It checks that screenshot is 0, that devTools is present, and that isAdbActive is false. Nothing sets up an ongoing call, so the phone_call signal is never checked. The false assertion on isAdbActive depends on the test environment, which is more than the test needs. I will use the app's AudioManager to set the mode to MODE_IN_CALL just before activity.pause().stop(), then assert that phone_call equals 1. For devTools and isAdbActive I will only check that both keys exist. That needs a new import of android.media.AudioManager.

There is also a timing problem. tearDown closes the server right away, so work still queued on a background worker could run after the close, or spill into the next test. I will call TestSupport.flushWorker() first and then close the server. flushWorker may throw, so tearDown now declares throws Exception. I expect TestSupport already provides flushWorker, but I should confirm it exists and does what the name suggests.